Converting ad options into native ad options no longer works against the ad SDK the project builds with. Its NativeAdOptions probably has no builder or setters. The conversion should still return usable options for both null and populated configs, so that native ad requests keep going through.

Today toNativeAdOptions creates a NativeAdOptions.Builder. When options is not null, it copies five fields onto the builder: returnUrlsForImageAssets, requestMultipleImages, adChoicesPlacement, mediaAspectRatio and requestCustomMuteThisAd. Then it calls build(). The NativeAdOptions we compile against is a plain class that holds no settings, and its ads show nothing. So this code probably fails to compile, and even where it compiled there would be nowhere to put the values. I could add a builder with no-op setters to that class so the call site stays as it is. But that would suggest the settings take effect when they don't. The honest fix is to construct NativeAdOptions directly and say in the Javadoc that the fields are not passed on.

The null branch goes away, because null and non-null configs now give the same result. The AdOptionsConfig fields stay, since other callers may still set them. Any other uses of NativeAdOptions.Builder elsewhere still need a look. A test should check that toNativeAdOptions returns a non-null NativeAdOptions for a null config and for a populated one.